Several Compose screen files import core runtime and Kotlin types through local look-alike packages, such as app.screens.Composer, functions.Function1, internal.Lambda and lang.Unit. These should use the real library types. That way the screens compile against the actual Compose runtime and Kotlin stdlib, and the same type is named consistently everywhere.

Today this file imports ComposeApplier, Composer, ComposerImpl and CompositionLocal from app.screens. It takes Function1 and Function2 from functions, Lambda from internal and Unit from lang. Other screen files reach the same types through different local packages: app.core.Lambda, sj.Function2, tj.Lambda, base.Lambda and app.unit.Unit. So one concept is spread over many package names. The fix is to point each import at the canonical home. The Compose types come from androidx.compose.runtime, and ComposeApplier becomes Applier there. Lambda comes from kotlin.jvm.internal, the function interfaces from kotlin.jvm.functions, and Unit from kotlin.

The rename of ComposeApplier to Applier means any use of the ComposeApplier name in this file's body probably also needs updating. That still needs a look. I am not adding aliases or wrapper classes, because that would keep the duplication alive.

Imports I am leaving alone, such as internal.AppContainer, still need checking to confirm they resolve. The other files get the same treatment. Some of them keep Function0 or Function3 from local packages for now.

The main check is that the module compiles. If it does, every import switched to a library type resolves.